The store main screen is out of step with the floating bottom banner's current model. It fills the banner with old-style fields and passes the banner place's id where the banner should carry the foreground banner's title. The sign-in flow started from this screen is also handed the fragment's stored navigation router, not the router the fragment is actually placed in. The bottom banner should show the right images and title, its tap and close actions should keep working, and sign-in should open through the correct router.

Right now `StoreMainFragment` builds a `FloatingBannerViewModel` with `backgroundSrc`, `pictureSrc`, `onLowerPartClick`, `onHideClick` and `searchValue = bannerPlace.id`. The banner model and the image API around it now use other names. The banner composables elsewhere call `image.urlForWidth(...)`, and the floating banner expects `backgroundImageUrl`, `foregroundImageUrl`, `onClick`, `onCloseClick` and a `title`. So I map each field across. Both image URLs keep coming from `urlForWidth(screenWidth)`, with the width taken from the display metrics. The place id goes away and the title comes from `foreground.title`, because a title is what the banner shows, not an identifier.

The click handlers keep their behaviour. A tap on the banner hides the place through the presenter, hides the bottom banner and opens the first banner of the place. Close only hides the place and the banner. I am only renaming the slots the handlers go into. I don't want to rework them at the same time as the naming.

For sign-in, `customerAuthFlowRouter.startAuthFlow` is given `navigationRouter`. I switch it to `findRouter()` from the base presentation package, which probably resolves the router from where the fragment sits, so the flow opens in the right container. It still needs a check that `findRouter()` works for this fragment when the auth callback fires. A test should cover three things. The title comes from the foreground banner. Tap triggers hide, hide and open, in that order. Close does not open anything.